MyAppConstant imports p7.PrefsHelper, d7.TypeToken and x6.Gson. These do not match the real EasyPrefs and Gson libraries the project depends on, so the class does not compile against them. Stored ads config under "STORED_ADSID" should be readable again, using the actual library classes.

Right now MyAppConstant pulls in three unclear package names. p7.PrefsHelper gives the preferences handle, d7.TypeToken builds the reflective type, and x6.Gson parses. getSharedPrefAdsData reads the "STORED_ADSID" string through PrefsHelper.getPreferences() and then deserializes it into Ads with Gson and a TypeToken<Ads>. The project's real dependencies are probably EasyPrefs and Gson, so I'll point the imports at com.pixplicity.easyprefs.library.Prefs, com.google.gson.reflect.TypeToken and com.google.gson.Gson, and call Prefs.getPreferences(). I'm not adding a wrapper. The call shapes are identical, so a direct rename keeps the logic as it is.

Ads and AdsData now exist as plain models, and Gson fills them by field name. The stored JSON keys therefore have to match names like adsData. Other files probably use the same odd imports and need a look. Prefs must also be initialised in the Application before this runs. A test should store a JSON string under STORED_ADSID and check that getSharedPrefAdsData returns an Ads holding the AdsData list. It should also check what happens with the empty default.